On the add-washing-machine screen, tapping Next again while the listing is still being submitted sends a second request, so the same listing gets posted twice. A second tap should do nothing until the server replies. Once the reply comes back, the user should be able to retry after a failure. The other add-listing screens should behave the same way.

Right now the submit method in AddWashingMachineFragment builds a Volley StringRequest and hands it to MyApplication's request queue. Nothing stops jbNext from being tapped again while that request is in flight. Each tap queues another POST, so a slow network turns impatient taps into duplicate listings. I could add an "in flight" boolean field, but disabling the button gives visible feedback and needs no extra state. So I'll call jbNext.setEnabled(false) just before addToRequestQueue. I'll re-enable it at the top of both onResponse and onErrorResponse, so a failed post or a server-side rejection can be retried.

Both callbacks return early when getActivity() is null. In that case the button stays disabled, which is probably fine because the fragment is gone by then. The same pattern goes into the car, mobile, pet, TV, AC, refrigerator, book and laptop fragments. A test should check that a second tap before the reply queues nothing, and that the button is enabled again after either callback.